The permission-gate test, like several other UI tests in the suite, waits with fixed blind idles. It calls idleUntil with a condition that is never true for one or two seconds, hoping the screen has loaded or the dialog has closed by then. This is slow, and on a busy machine it is flaky because nothing checks that the awaited state actually arrived. The waits should be tied to what the test needs: the staff list shown, the staff form loaded, the PIN dialog gone, the order detail ready. When that state never comes, the test should fail with a clear message.

Right now the permission-gates test idles blindly at every step. It creates Zed through StaffManagerActivity and ModifyStaffActivity, checks that Zed's PIN is refused for a refund and a void, and between steps it calls idleUntil(() -> false, n). That always runs the full timeout and proves nothing. If the staff list or the form loads late, the clicks hit an empty screen and the failure shows up far from its cause.

For creating Zed, I want to reuse what StaffTest knows about its own screens. It has helpers that wait until a StaffManagerActivity has listed its staff and until a ModifyStaffActivity has loaded, so I call StaffTest.listed(staff) and StaffTest.loaded(m) by their full names. I do not copy those checks here. Opening the passcode dialog needs no wait, because Settings.dialogRoot already resolves the dialog. After the PIN is typed, the thing to wait for is the dialog going away, so Settings.noDialog(m) replaces the idle. StaffTest makes the same change.

The refund refusal is the awkward part. After the toast, the test needs time for anything that should not happen, such as an order becoming status 5. A positive condition cannot express "nothing happened", so there a plain idle(1) is honest and I keep it as a settle. The same goes after Zed's PIN on the void: idle(2), then check that the pin dialog is still added and the order is still status "1". Dismissing the three dialogs is different, because it has a checkable end state. I keep a reference to the ReprintDialog and assert with a message, "dialogs stay", that refundPin, refund and reprint all stop being added within 5 seconds. Otherwise the next tapProduct could run while they are still open.

For the pending order, PendingOrderDetailFragment fills btOne asynchronously. Clicking it too early would hit the wrong action. So I wait up to 10 seconds for its text to equal R.string.void_ and fail with "order not loaded" if it never does. That ties the wait to the exact button the test presses next.

The other test files get the same treatment. Each waits on its ViewModel LiveData, on list adapters having items, on text being set, or on a dialog showing or going away. Only the places that check for the absence of a side effect keep a short fixed idle. The test should still pin down the same facts: the refund is refused and no status-5 order exists, the void dialog stays open, and the pending order stays "1". With bounded, named waits, a failure now points at the step where the state did not arrive.